Right now anyone can POST to the sendMessage endpoint and make the service push a "someone followed you" notification to any alias, with no check that the caller is signed in. Only a signed-in member should be able to trigger a follow push. Anonymous calls should do nothing, so strangers cannot spam users with fake follow notices.

Today sendMessage in SendMessageController takes alias and nickname straight from the request and calls sendPushAfterFollow, which sends to JPush, and then prints a line. Nothing ties the call to a session. The rest of the app seems to track members by a quatatecSessionId header whose Redis entry, keyed by the session id plus "memberCode", holds the member code. I'll inject the existing RedisTemplateServiceImpl<String, String>, read that header from the HttpServletRequest, and return early if the header is missing or stringGetStringByKey finds nothing. The method is void, so an early return means no push and an empty response. I prefer this to a servlet filter because this is the only endpoint in the file that needs the check, and it keeps the change small. Whether other controllers share a helper for this check still needs a look.

The test should cover two cases. A bare POST with alias and nickname must not produce JPush's "Got result - " output. The same POST made as a member, using the asMember helper, must still log a result that includes a msg_id.